The VIP screen's binding wires its pay button, close button and the two payment rows through a view-adapter class that the app is moving away from. These clicks should go through the app's shared binding adapters for plain views, so the screen keeps building and responding to taps.

Today the binding impl attaches click listeners in two places, both through adapter.ViewAdapter.setOnClick with a null third argument. When the 0xa dirty bits change, it sets the page's pay and close listeners on buy and ivClose. Only on a full rebind, when the 0x8 bit is set, it sets mCallback1 and mCallback2 on mboundView3 and mboundView5. The adapters for click, visibility and url images are being gathered into one Kotlin object, viewadapter.ViewAdapter. Its setOnClick takes a View, a nullable OnClickListener and an unused nullable value, and it is marked @JvmStatic. So I only need to point the calls at the new class. The arguments and the dirty-flag conditions stay as they are.

The item-detail binding needs the same move, and there its visibility call changes from bindVisibility to bindVisible. Other binding classes probably still reference adapter.ViewAdapter and need a look. A test should check that tapping buy and ivClose reaches the page's pay and close handlers, and that the two payment rows dispatch their callbacks after the first full bind.